The social-login terms-popup setting on NaverLoginSdk is exposed through a getter-style method, so Kotlin callers write `isEnableSocialLoginTermsPopup()` and cannot treat it as a property. The setting should be readable as a plain Kotlin property, matching idiomatic SDK style. Every login path that checks it must keep showing the terms dialog before login exactly as it does now.

In LoginClickListener, three separate click branches each guard the terms dialog with `NaverLoginSdk.isEnableSocialLoginTermsPopup()`. When it is true, an AlertDialog with `R.string.nid_idp_term_message` appears, and login proceeds only from its positive button. Each of those branches first checks `NidAccountManager.isAbleAddingSimpleLoginAccount` and shows `NidSimpleAlertPopup` when it fails. The SDK side is being turned into a Kotlin property, so the call syntax has to become a property read. A getter method that both sides could use would keep two ways to read the same value, so I am not keeping one.

This file only needs its three call sites switched from a method call to property access. The branching and the dialog stay as they are. I still need to find every other caller across the project, and any Java callers, to confirm they compile against the new accessor name. A test should pin down that with the flag on, a click shows the terms dialog instead of starting login right away. With the flag off, login should start directly.